Logging out from the My tab clears the user only in memory. The saved login stays in shared preferences, so the next app start loads it again and the user is silently logged back in. Logging out should stay logged out after a restart.

The my_login click handler in MyFragment sets MyEsb.mUserBean to null when a user is present and then calls updateLoginState. That only drops the in-memory bean. Login is stored in shared preferences by SpUtils.saveLoginInfoToSp and restored by loadLoginInfoFromSp, and the stored entry is never touched, so the next load brings the user back. The fix is to overwrite the stored login with an empty string at the same point, through SpUtils.saveLoginInfoToSp(getActivity(), ""). That keeps the handler simple and reuses the existing persistence helper. I need to check that loadLoginInfoFromSp treats an empty string as "no user" and leaves mUserBean null, instead of throwing on the parse.

The test should log in the way the app does, by saving a JSON login and then loading it, not by setting MyEsb.mUserBean directly. After the logout click it should assert that mUserBean is null. Then it should reload from prefs and assert again that it is null, which simulates the next start.